When the delete-comment bottom sheet is recreated, for example after a rotation or after the process is restored, confirming the delete passes no comment id to the listener, so the wrong comment, or none, gets deleted. The dialog should remember which comment it targets across recreation.

Right now the builder's build() creates an empty Bundle and hands it to the fragment. The comment id lives only in the mId field, and the tv_del_comment click passes that field to mOnDeleteCommentListener.onDeleteComment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments, so mId comes back null. The listener is probably lost the same way, and that still needs a look. The arguments bundle is the place the framework keeps, so I'll put the id there under "id" in build().

For the click I'll read the id from getArguments() and fall back to mId if the arguments are missing or have no "id" entry. That keeps any code that sets mId directly working. I don't want to rely on onSaveInstanceState, because the bundle already exists and is made for this. A test should recreate the fragment and check that onDeleteComment gets the original id.